The exercise screen's view model no longer builds. The exercise and progression models now expose their helpers under getter-style names, and the view model still calls the old names. It uses them to read an exercise's safe items and item ids, a progression's correct and incorrect item maps, and the progression's max-points sum. These calls sit on core paths: building the question list, retry in errors-only mode, deciding whether an in-progress exercise counts as fully answered, and reporting correct-item counts in app events. Each must behave exactly as before, only against the current model API, so the screen compiles and works again.

Today the view model reaches into the models through five helpers. It uses `safeItems()` and `safeItemIds()` on `Exercise`. On the progression it uses `itemsProgressionsIncorrect()`, `itemsProgressionsCorrect()` and `itemsProgressionsMaxPointsSum()`. Across the project these accessors are moving to getter-style names: `getSafeItems`, `getSafeItemIds`, `getItemsProgressionsIncorrect`, `getItemsProgressionsCorrect` and `getItemsProgressionsMaxPointsSum`. Former properties such as `temporaryExerciseProgression`, `itemPairingIds` and `isNomadPlusPurchasable` become explicit calls. So every call site here now points at names that don't resolve. The retry-options view model is being updated in the same pass, with the same renames plus the new `fromContentId` and `forceLocalExerciseMode` argument names on navigation destinations.

I could put thin aliases with the old names back on the models. That would leave two spellings for each accessor, and the project is clearly standardising on one. So I'll update the call sites and leave the models alone. Each replacement is a one-for-one rename, and the surrounding logic has to stay byte-for-byte equivalent. That covers several spots. When the exercise has no subset items, it falls back to `getSafeItems()`. Already-answered ids are computed by filtering `getSafeItemIds()` on `containsKey(it) == true`. In `ERRORS_ONLY` retry mode, the code takes `getItemsProgressionsIncorrect()?.keys`, defaulting to an empty list, and otherwise keeps the unanswered ids with `!= true`. The completion check requires `IN_PROGRESS`, `exerciseMaxPointsComputed > 0` and a max-points sum `>=` that value. The two app-event builders use `.size` of the correct-items map.

The edge cases to keep intact are the null-safe chains. `progression` can be null, so the `?.` on the incorrect-items call and the `?: emptyList()` fallback must stay. Keeping the `>0` guard matters too: an exercise with nothing answered must not be reported as complete. I should also scan the rest of this file for any other use of the old names or of former properties, since some probably remain outside the hunks I'm touching. The same goes for other screens, such as the results view model, which probably reads the same model helpers.

For tests, existing view-model tests probably already cover these paths and just need to compile. I'd want them to pin several things. Errors-only retry yields exactly the incorrect item ids, and an empty list when there is no progression. Normal retry yields only unanswered ids, and solve mode puts answered items first. The completion check returns false when max points is zero and true when the sum reaches the maximum. The correct-items count in the emitted app events matches the number of correct item progressions.